The payment callback code is hard to read and review because its parameters and locals have meaningless or wrong names. In the YFT result callback, onPayBack takes bare i and j and juggles s, s1 and s2. Elsewhere, a variable called token holds a mobile number, and a pay response is stored as loginResult. I want these renamed to say what they hold, so that the next person touching payment handling doesn't misread them. Behaviour must not change at all: same JSON, same callbacks, same conditions.

In PayResultCallback.onPayBack, i is compared against YFTPayClient.REQUEST_CODE_PAYMENT and j against Activity.RESULT_OK and RESULT_CANCELED. That makes them the request code and result code of an activity result. The local s starts as "", takes the "pay_result" extra on RESULT_OK, and is later overwritten with the JSON passed to processPayResult. s1 and s2 are the "error_msg" and "extra_msg" extras. I'll name them requestCode, resultCode, result, errorMsg and extraMsg. One variable still carries both the raw pay result and the serialized JSON. Splitting it would be a small behavioural refactor, so for a pure rename I keep the reassignment and call it result.

Renaming beats adding comments, because the confusion sits in every use of the names. Nothing about control flow moves. The "易支付未安装" check still uses equalsIgnoreCase with a null guard. Each branch still calls processPayResult only when functionMap has "payWithYFT". RESULT_CANCELED still sends "cancel" and "用户取消". Other results still produce nothing. The parameters are positional overrides of PayCallInfoInterface, so renaming them can't break any callers. Only the locals' readers change, and they're all in this method.

The same cleanup goes to the sibling handlers. In PayResponseHandler.onResp, the second argument becomes errorMsg, and the JSON local loses its misleading "cancel" name, since it builds a "fail" result. ActivityStartHandler, PayToolUtil.parseLong, the YFTPayActivity WebView and the LPPay view code all get names that describe what they hold. A test should pin the exact JSON handed to processPayResult for each case: RESULT_OK with normal extras, RESULT_OK with the "not installed" message, RESULT_CANCELED, and a mismatched request code. Then I can confirm the output is identical before and after.